When a marketing item carries no commodity id list, callers of the scroll-commodity lookup pass a null list to the service. The commodity service should always receive a list, empty when there are no ids. That keeps request handling predictable and lets the result type stop being treated as nullable.

Today the widget builds itemIdList by mapping flowDistributeNewArrival into an ArrayList only when that field is non-null. Otherwise itemIdList is null, and it goes straight into service.getScrollCommodities. The comment even documents that a null id list reaches the service. DiscoveryFragment does the same with a mapped commodityRecommendDTOList, and so does the community detail resource list. The last one also declares its task as ApiTask<GetScrollCommodityResp?>, probably to match a loosely typed service signature.

I want a single rule: the service never sees null. I could add an early return when the list is null. That would skip the request and change what the UI shows, though, so I will coerce at the call site with orEmpty() and keep the request behaviour otherwise the same. Every caller needs the same treatment, and the nullable generic in the community fragment tightens to the non-null response type. The service interface signature still needs a look to see whether it should accept only non-null lists. A test should assert that a null flowDistributeNewArrival results in the service being called with an empty list and not with null.